The GreedyGame app-open fallback in our ad manager calls the SDK through short names whose meaning is unclear: a class called `c_2`, callback methods `a`, `b`, `c`, `e` and `i`, and an error type `com.greedygame.core.m.a.a`. Only the comments tell you which callback means loaded, opened, closed or show-failed. The code is hard to maintain and probably does not build cleanly against the SDK's public API. The fallback should use the SDK's documented, descriptively named app-open API and callbacks, and keep its current load, show and reset behaviour exactly as it is.

Today `loadGreedyAd` gets the app-open object from `c_2.a` and builds an anonymous `com.greedygame.core.k.a.b`. Judging by their bodies and comments, the callbacks map like this. `a` is load failure and clears `isAdLoaded`. `b` is loaded and sets `isAdLoaded` to true, which stops further primary loads. `c` is opened and sets `adShowing`. `e` is closed, resets all fallback state and starts `loadAd` over. `i` is show failure and clears state without reloading. The listener is registered with `c_2.b`, the load is started with `c_2.a(AdLoader.fallbackAdId)`, and the show path calls `c_2.c()` once it has checked `AdLoader.adShowing` and the `greedyAppOpenAd` field.

None of these names say what they do. The only thing that links a method to its meaning is the comments. A mistake in the mapping would compile and quietly change how the fallback behaves. I want the SDK's named surface instead. That means the `GGAppOpenAds` singleton with `setListener`, `loadAd` and `show`, and an `AppOpenAdsEventsListener` whose `onAdLoadFailed`, `onAdLoaded`, `onAdOpened`, `onAdClosed` and `onAdShowFailed` replace the single letters. The error parameter becomes `AdErrors`. The `greedyAppOpenAd` field is typed as `GGAppOpenAds`. I could just add more comments next to the opaque calls, but that keeps the fragility and the build risk, so I am renaming to the real API.

The risky part is the mapping, so I keep every method body as it is and only rename. `onAdClosed` must keep the full reset and reload. `onAdShowFailed` must clear state but not reload, because the next `showAdIfAvailable` call triggers `loadAd`. If I swapped those two, the fallback would loop or go stale. The null check on `greedyAppOpenAd` and the `AdLoader.adShowing` guard before showing stay exactly as they are.

The same SDK renaming applies elsewhere, and those files change too. In `AdLoader` the Google interstitial moves to `InterstitialAd.load` with `InterstitialAdLoadCallback`, and the Greedy interstitial uses `GGInterstitialEventsListener` through `setListener`. The `GGAdview` users call `loadAd` with an `AdLoadCallback` whose callbacks are `onAdLoaded`, `onAdLoadFailed`, `onUiiOpened`, `onUiiClosed` and `onReadyForRefresh`. Those users are `AdLoader`, the history fragment, the video list fragment and `GreedyBannerListener`. Every Greedy error parameter becomes `AdErrors`. Any remaining reference to the old short names elsewhere in the project still needs a look.

A test should pin the state machine down through the listener. A successful load sets `isAdLoaded`. A load failure clears it. Opening sets `adShowing`. Closing clears `adShowing`, `isAdLoaded` and `greedyAppOpenAd`, then reloads. A show failure clears `isAdLoaded` and `greedyAppOpenAd` without reloading. `show` is never called while `AdLoader.adShowing` is true or when `greedyAppOpenAd` is null.